The repository type `app.core.DentRepository` is imported under different local aliases in different files: `EventCenter`, `NetworkRepository` and `AppRepository`, and its nested `AppEvent` appears as `NetworkEvent`. A reader cannot tell these all point to one class, and searching for usages misses them. The code should refer to the repository and its events by their real names everywhere, with no change in behaviour.

In this reward component the import `app.core.DentRepository as EventCenter` means `notificationKeys` and `onNetworkEvent` name `EventCenter.AppEvent` and `EventCenter.AppEvent.EventType`. Those are the same types other components use under different aliases. Types that don't match by name make overrides and event handling look unrelated across files. Here the override subscribes to `FEATURE_AVAILABILITY_CHANGED` and `EARN_ERROR_CHANGED` and forwards to `cardComponent` before calling `updateContentType()`. I'll drop the alias, import `DentRepository` plainly and write `DentRepository.AppEvent...` in those signatures. That leaves the keys, the forwarding and the re-evaluation untouched.

I could instead pick one alias and use it everywhere. A shared alias still hides the real class and relies on every author remembering it, so the plain name is the better fix. The same edit is needed in the base `RewardCardComponent`, the wallet selection component, `ValueObserver` and `ValueObservable`. The token offer fragments need a plain `AppEvent` import in place of `NetworkEvent`. I still need to check that no file then has two imports that clash. Nothing new needs testing beyond a clean compile. Existing event-handling tests should pass unchanged.